The membership screen sends a new request for the plan list every time it recomposes. Each request also attaches another observer to the activity, so the same response is handled again and again while the screen is open. The list should be requested once, when the screen is first shown. This matters because recompositions are frequent, so today the screen produces redundant network traffic and repeated state updates. The purchase button's label should also render as its own composable piece of UI rather than as a plain string passed to a text element.

Right now `MemberUI` calls `ServiceFactory.create(MemberApi::class.java, ...).list()` directly in the composable body, then observes the returned LiveData with `memberActivity` as owner. The callback writes into `memberResponseBodyList`, which is state read during composition, so writing it triggers a recomposition. That recomposition runs the body again, which issues another `list()` call and registers another observer that stays alive for the activity's lifetime. The body is side-effect code sitting where only pure UI description belongs.

I'll move the request and the `observe` call into `LaunchedEffect(Unit)` so they run once when `MemberUI` enters composition. A constant key is right because nothing in the request depends on parameters. I'm keeping LiveData and `observe(memberActivity)` rather than rewriting the call as a suspending API. That keeps this change small, and the effect's coroutine runs on the main thread, where `observe` is allowed. One edge: cancelling the effect does not remove the observer. That is acceptable because the activity's lifecycle still tears it down. If the activity is recreated, the screen re-enters composition and fetches again, which is expected because the state lives in `remember` and not in saved state. The null-check and `it.data!!` handling stays as it is.

Separately, the button label becomes a composable, `buttonLabelComposable()`, invoked directly inside the `Button` content. It and `titleComposable` come from a `MemberComposables` object, so that object needs a look to confirm it emits its own `Text` with the intended styling. Any other callers that wrapped the old string result need updating. A test should pin that `list()` is invoked exactly once across several forced recompositions, and that the plan list still populates once data arrives.